The effect lists on EffectBase named vectorE and vectorF say nothing about what they hold. Readers of GameScreen's update and draw passes, FlyingFrame, and the play test cannot tell which list carries simple effects and which carries animated ones. Rename them so the names say what each list holds.

GameScreen ticks and draws every effect list in a fixed sequence, vectorB through vectorF, and then handles floaters. I can tell what the last two hold from how they are used. SimpleEffect.spawn puts its effect in vectorE. FlyingFrame, and the effect that server message 123 creates, go into vectorF. So I am renaming the fields on EffectBase to simpleEffects and animatedEffects. It is a pure rename: each field keeps its NamedVector type and its initializer, and GameScreen keeps its order in both updateEffects and drawEffects.

Every reference has to move with the rename. That covers GameScreen, FlyingFrame's spawn and its two removal points, the FlyingFrame Javadoc link, and the PlayTest assertions. Other effect classes probably touch these fields too, so I will search the project for them. While I am in FlyingFrame, I am also giving the unclear offset name a descriptive one, effectOffsetY. The existing PlayTest flow should pass unchanged in behaviour with the new names.